The parking-check callback in the alttaxishared activities package looks up its dialog strings through the shared `app.ui.StringIds` holder. These strings are the stop-over cost format, the currency symbol, the free-stop-over text, the dialog title, and the continue, cancel and ok labels. Other activities in the same module are moving to the easysharebusiness app's generated resource class. This callback should reference strings the same way, so the module has one consistent lookup path. The dialogs must keep their current text and behaviour.

Today `ParkingCheckCallback` imports `app.ui.StringIds` and passes its fields to `getString` and `getResources().getString`. It does this when it builds the stop-over message. A positive `StopOverCost` is divided by 100, formatted with `%.2f` in the default locale, and followed by a space and the currency symbol. Zero or less gives the free text, and a null cost closes the object with no dialog. It also uses `StringIds` for the title and button labels in `showOkCancelDialog` and `showTitledDialogWithButton`. The need is consistency. The sibling `RentParkingCallback`, `RentQuestionnaireActivity` and `BaseReservationActivity` are all switching to `pl.cysavo.pda.android.easysharebusiness.R`. If this file stays on the indirection layer, it is one of the stragglers that keep `StringIds` alive.

I'll swap the import for the easysharebusiness `R` and replace each `StringIds.x` with `R.string.x`, keeping the resource names identical. That leaves the logic untouched: the cost arithmetic, the null branch, the `IsParkingAllowed` choice between the two dialog kinds, and the `ParkingConfirmCallback` wiring. I considered keeping `StringIds` as a thin alias and only changing other files. I'd rather not, because the other files drop it outright, so this one should too. Whether `StringIds` can be deleted afterwards depends on the remaining files and still needs a check.

The main risk is a name that exists in `StringIds` but not as a string resource in this app module. Likely candidates are `stopOverCostFormat`, `currencySymbol` or `buttonContinue`. That would fail at compile time, so a build is the first check. A test should pin the message text: 1250 renders as "12.50" plus the currency symbol, and 0 renders the free text. It should also check that the allowed and not-allowed cases show the same titles and labels as before.